View models drive RequestTask through several different method names for the same steps. Sending a request goes through request, start, setRequestId, setRequestID or bindRequest, and the callbacks differ in the same way. Every call site should use one consistent vocabulary so the code reads the same everywhere and is easier to maintain.

In this view model, both the LTE status request and the base-info request send their request through task.request(...). Other view models send theirs through start, setRequestId, setRequestID or bindRequest. Their setup step is register, prepare or useDefaultMode, and their callback overrides are named onLoading, onStart, onRequest, onFail or onFailure. The sequence is always the same: create the task, set it up, attach the callback, then hand it the request ID from getIPCAppContext(), ipcAppContext or mIPCAppContext. The spread of names is probably left over from separate edits. It makes the shared RequestTask hard to change, because any cleanup there would have to support every alias. I am settling on prepare, onRequest, onFailure and execute across all of them.

In this file the only change is request to execute in both places. The arguments are the same devReqGetDeviceLTEStatus and devReqGetDeviceLTEBaseInfo calls with deviceID, listType and channelID. Whatever setup call and callback overrides these two functions use still need a look, so they match the new names. RequestTask itself and every other caller have to move together, or the build breaks. Because the callback is still attached before execute, results keep reaching their handler. A test should check that execute dispatches the given request ID, and that onRequest followed by onSuccess or onFailure still updates the LTE state as before.